The application presenter, which handles legal agreement, the fields data and the legals data, cannot be used from the screens that need it. The splash and authentication screens ask it for a shared instance, but it offers no way to get one: its `instance` is never assigned. Its code also leans on helpers that are unclear: a dispatcher reference, a JSON helper, and a chain of calls for recording crash-report keys. These should be the project's usual background dispatcher, JSON mapper and Crashlytics. The goal is a presenter that builds and that callers can share, with behaviour unchanged.

Today the presenter launches its work on `CoroutineScope(nf.o0_2.c)`. It parses responses with `gson().b(...)`, imported from `core`. On failure it records a custom crash-report key by walking `y7.f_2.a().a.g.d.d` and mutating what it finds there under a lock. The meaning of those names is unclear, and none of them reads as the project's own API. The companion object declares a `@Volatile var instance` whose comment admits nothing creates or assigns it. Meanwhile the splash fragment and the authentication fragment both call `ApplicationPresenter.getInstance(context)`. The splash fragment follows it with `updateContext`, and both then go through `ApplicationPresenter.instance`. So those callers depend on a factory that does not exist.

For the factory, I add a `getInstance(context)` to the companion. It uses double-checked locking on the class, assigns `instance` once, and then calls `updateContext(context)` on every call so the shared presenter follows the caller's context. The comment says this matches how the other clients expose themselves. The authentication fragment already applies `!!` to the result, so I keep the return type nullable, `ApplicationPresenter?`. That fits how they use it, and the existing `instance` property stays as it is. The `instance!!` after the lock is safe to reach because the lock guarantees the assignment. I also update the comment on `instance`, since it is now written.

For the background work, `Dispatchers.IO` is the obvious choice. The jobs do network-adjacent parsing and database writes, so IO fits. The scopes stay fire-and-forget on fresh `CoroutineScope`s. The existing comments describe this on purpose: `agreeLegals` still goes out after the caller is gone. For parsing, I switch to `PreferenceStore.getJsonMapper().fromJson(...)` and move the imports to `app.core.DatabaseHelper` and `app.core.PreferenceStore`. The `ModelField` mapping still reads its components positionally, so the table each list lands in does not change.

For the crash keys, I loop over the attribute map and call `FirebaseCrashlytics.getInstance().setCustomKey(key, value)` for each entry. That replaces reaching into internals and flipping a flag by hand. The call stays inside the existing `try`/`catch (e2: Exception)`. A Crashlytics problem still cannot stop `callback.onFailure` from running in the fields and legals paths. The key names stay "agreeLegals", "fields" and "legals", so reports stay distinguishable. The values are still built by string concatenation, so a null message shows up as "null".

Other code has to move with this. The authentication fragment calls `agreeLegals(context)`, which does not match the real signature `agreeLegals(userType: Int, callback: ApiCallback)`. It needs to pass a user type and a callback that at least logs the result. The splash fragment's `getInstance(...)` calls need the `!!` to compile against the nullable return. Other callers of the `core` package may also need a look.

A test should pin down several things. Repeated `getInstance` calls return the same object, and the latest context is bound after each call. A fields response produces the same table writes as before and calls `onSuccess2` only after they finish. On a legals failure, the custom key "legals" gets the message and `onFailure` is still called. It should also check that a failure while setting the key does not swallow the callback.